The KakaoTalk share menu item sends a Play Store link with a hardcoded placeholder package id instead of the app's own. Recipients land on the wrong listing. The shared text should end with the running app's real package id, and a test should guard this.

The nav_share_kakao branch in NavItemSelectedListener builds kakaoText from reco_message plus the Play Store details URL. The id it appends is the literal "com.example.app", so every share points at a placeholder listing. The fix is to append packageName, which resolves at runtime. I prefer that to swapping in another literal because it stays right across build variants or an application id change. The browser-lookup code in the same listener has a related problem. When getLaunchIntentForPackage returns null, it overwrites the text/html intent. Falling back with ?: intent keeps the original intent, which then gets the component and data.

The test already taps the review item and checks its market:// URL with com.zentatia.trot. I add a tap on the share item, while activities still resolve, and assert that EXTRA_TEXT ends with "?id=com.zentatia.trot". Checking only the suffix keeps the assertion independent of the localized reco_message wording. The existing null check on the share tap afterwards stays.